The shared injected fields on our fragments and views have names that no longer match what they hold, such as a factory called "default" and an alert repository that is really an alert source. They should get clearer, consistent names, and every injector that writes them must keep working.

Each injector casts the component, takes the injector map from the module (or from appComponent in the QR display case), and fills in the base fields: injectorMap, defaultViewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. SkipPairing holds its fragment as BaseFragment and writes only base fields, so these names are declared on the shared base. I am renaming them there to androidInjector, baseViewModelFactory and alertSource. That means every injector assigning them has to change at the same time, or the build breaks. A shim or alias on the base would leave two names for one field, so I won't add one.

The values do not change. createAlertRepository, buildInjectorMap, createInjectorMap and the local alertRepository variable passed to AlertPresenter stay as they are, and so does the cast order the comments describe. Other injectors, and any code that reads these fields, probably also need the rename, so I'll search for the old names. A test should check that inject fills in the renamed fields on a real fragment.